In the swipe-to-reveal list, any drag on a row is treated as a horizontal swipe, so vertical scrolling is hijacked. Lifting the finger also skips the list's normal touch handling. Vertical drags should scroll the list, and only horizontal drags should reveal the row's menu.

Right now `onTouchEvent` in `SwipeRecyclerView` handles ACTION_MOVE by scrolling the swiped row to `downX - e.getX()`, clamped between 0 and the `menuWidth(swiped)` result, and then returns true. It does this on every move, whatever the direction, so a mostly vertical drag moves the row sideways and never reaches `super.onTouchEvent`. That is why the list cannot scroll. ACTION_UP and ACTION_CANCEL snap the row open or shut at half the menu width and also return true. RecyclerView therefore never sees the gesture end, which probably leaves its scroll or fling state incomplete.

My fix is to compare the horizontal and vertical distances from `downX`/`downY`. When the horizontal distance is not greater than the vertical one (ties count as vertical), the event goes to `super.onTouchEvent`. On up and cancel, the snap still happens, but the event is then passed to super as well. I don't add a touch-slop threshold, to keep the change small. The check runs on every move, so a drag that changes direction partway through can switch between swiping the row and scrolling the list. A test should check three things: a vertical drag scrolls the list and leaves the row's scrollX unchanged; a horizontal drag still reveals the menu; and releasing the row still snaps it based on the half-width check.